After a card terminal batch close there is no way to print a slip for it. Staff need a paper record of the settlement, showing batch, transactions, tips, total, staff and time, printed on a chosen receipt printer like expense slips are.

ExpenseHelper currently prints only expenses. It builds the bytes once and sends them through PrinterService as many times as the setting's print number asks, with at least one copy. I need a matching entry point for a PaymentSettlement. The layout belongs in its own receipt class, SettlementReceipt, which draws a title and body lines for batch number, transaction count, tip, total, staff name and settlement time. That keeps the helper thin: it renders the bitmap, encodes it with EscPos for the given setting, and hands the bytes to PrinterService.send. I add the PaymentSettlement import and an overload of print that takes a settlement instead of an expense.

I deliberately send a settlement slip once. It is a single record, not something staff usually want in several copies. IOException still goes back to the caller. A test should check that the overload sends exactly one payload to the configured printer. It should also check that a send failure comes back as an IOException instead of being swallowed.